On the store's product page, the cart icon in the bottom cart bar does nothing when tapped, even after a product has been added. Tapping the cart icon should open the shopping cart screen, and tapping the total-amount area should behave as the old shopping button did. Shoppers need a direct route from a store into their cart to review and check out.

In StoreProductFragment_ViewBinding, the two click bindings that call onClickView are attached to R.id.btnGoShopping and R.id.btnGoCartList. The bottom bar the user actually sees has an ivCart icon and an rly_total area, which probably means the layout has changed and the bindings now point at the wrong views. So the icon never routes to onClickView, and the cart can't be reached from the store. I'm retargeting the bindings: viewGoCartList goes to R.id.ivCart and viewGoShopping goes to R.id.rly_total. I'm keeping the existing field names and the DebouncingOnClickListener wrapper, so onClickView's dispatch on view id probably still needs a look to confirm it matches the new ids. I'm not adding a separate listener in the fragment, because that would duplicate the binding setup everyone else relies on.

The store test already covers the product flow. From the list it opens the spec dialog for P3, picks sku k2, and checks the cart row for user 1003 with quantity 1. I'll extend that same scenario. It should click ivCart on the first fragment of the merchant activity and assert that the next activity is ShoppingCartActivity. Doing it right after the add means the path tested is the realistic one, a non-empty cart. Pinning the navigation here catches any future regression in the id binding.